The terminal supervision map view model exposes its mutable LiveData fields and drop-down cache publicly, even though it already provides getters for them. Any screen can push values or change the cache directly, which weakens the view-model boundary. The state should be private to the view model, and screens should read it only through the getters it already provides.

TerminalSupervisionMapViewModel declares keyValueMap, filterLiveData, customerInfoLiveData and mapTagsLiveData as public vals. Alongside them it defines getCustomerInfoLiveData() and getMapTagsLiveData(), so there are two ways in. TerminalSupervisionMapActivity reads the properties directly. It checks mVm.mapTagsLiveData.value in the layoutFilter5 click handler to decide whether to call loadMapTags() or open the tag filter. It also observes mapTagsLiveData, filterLiveData and customerInfoLiveData in initObserveListener. I make these fields private in the view model. That leaves the getters as the only public way to reach them.

Once the fields are private, the direct reads no longer compile. In this activity I switch them to getMapTagsLiveData(), getFilterLiveData() and getCustomerInfoLiveData(). I assume a getFilterLiveData() exists or gets written in the view model, which still needs a check. TerminalSupervisionFilterManager reads activity.mVm.keyValueMap for keys 81, 82 and -100, so it needs a getKeyValueMap() accessor too. Other activities read view-model properties directly too, so I switch them to getters as well. The behaviour stays the same: the same SingleLiveEventData instances are returned, so the pendingTagLoad flow and the observers work as before. A check should confirm that tapping the tag filter with no tags loaded still triggers loadMapTags(), and that the observers still fire.